The game screen's fragment stack misbehaves when fragments are cleared or a new screen is pushed. When a fragment is removed, the fragment below it gets released instead of the one being removed. Removing at the bottom of the stack can read a position before the start of the list. The surviving fragments also come back in reversed order. Each removed fragment should be released exactly once, the fragment left underneath should stay intact, and survivors should reappear in their original stack order. Today the user sees broken or stale screens after navigating.

Right now releaseFragmentAt reads fragments.get(index - 1). Its callers therefore release the neighbour below the fragment they are removing. In the filtering routine, every removed fragment triggers a release of the one beneath it, which may be a fragment that survives and is re-pushed later. The removed fragment itself is never released. When index is 0, the read is at -1. The routine that clears down to an index works around this by releasing only while i > index. So the topmost removed fragment releases its neighbour, and the fragment at index is released by the loop step above it rather than by its own. The comments describe this off-by-one behaviour as if it were intended.

The cleanest fix is to make releaseFragmentAt release the fragment at the index it is given. Compensating at each call site would keep the helper's odd contract in place. With that change, the filtering routine already passes the removed fragment's own index, and the clear routine can release for every i down to and including index. The fragment below index is never touched, and index 0 no longer reads out of range. A null fragment in the list stays guarded by the existing null check.

The filtering routine collects survivors while walking from the top down, then navigates to them in that order. That re-pushes the old top first, so it ends up at the bottom. Reversing the collected requests before re-pushing restores bottom-first order, and the new request still goes on top afterwards.

Tests should check three things. Each removed fragment's release is called exactly once. The fragment below the cleared index and any filtered-out survivors are never released. After filtering, the stack order of survivors matches the original.